When the user leaves the editor with unsaved work and taps Cancel in the save-or-exit dialog, the activity finishes but the dialog stays on screen until the back key closes it. Cancel should discard the drawing, leave, and close the dialog too.

Right now the btnCancel listener in showSaveExitDialog only calls cancel.invoke(), and a comment there says the dialog stays open on purpose. In SaveAndShareTest, pressing back and then Cancel leaves the activity finishing and the folder empty, but the dialog is still showing. A dialog that outlives its finishing activity is wrong, and it can leak the window. The fix is to call dialog.dismiss() right after cancel.invoke() and to drop the stale comment. I keep the callback first, so whatever it does, such as finishing the activity, still happens before the dismiss. Making the caller dismiss the dialog instead would leave every caller to remember it. The dialog owns its own lifetime, so it should close itself.

The existing test already reaches this path, so I only add assertFalse(latestDialog()!!.isShowing) and its import, with the assertion after the click, next to the isFinishing and empty-folder checks. That pins down that Cancel closes the dialog as well as discarding the file.